The floor images in Resources are solid, fully opaque rectangles. The garden's floor is drawn over its effects, so these placeholders completely hide whatever lies beneath them, while the real art is see-through. The floor should let the effects underneath show through, so the scene looks and behaves the way it would with the real artwork.

Right now every entry in floorImages comes from blank(w, h, color), which fills a rectangle with g.fillRect in a single colour, so the result is opaque. Since the floor is drawn on top of the garden's effects, any effect under a floor tile disappears. The other placeholders, such as the checkbox sprites, moon, birds and bars, are probably fine staying opaque, so I only want to change how the four floor images are built. Their sizes and base colours stay the same.

Going through Graphics can't give me translucency, so I'll add a small helper, seeThrough, that fills an int array with the colour ORed with an alpha of 0x50 and passes it to Image.createRGBImage with processAlpha set to true. I'll note next to the array why it differs from the rest. Before relying on this, I need to confirm that the device or emulator actually honours alpha when it draws RGB images. A test should check that each floor image keeps its width and height and that its pixels come back through getRGB with alpha 0x50 instead of 0xff.